Several UI test classes each carry their own private copy of the code that picks the probe type and test mode on the Select panel, and one of them also has its own helper for activating algorithms. The shared test fixture should offer this so every test drives the panel the same way.

Today ResultsSummaryPanelTest, ConfigurePanelTest and SelectPanelTest each define a private setMode. It runs on the EDT, finds the "ProbeTypeComboBox" and "ModeComboBox" combos and sets their selected items, then calls settle. ResultsSummaryPanelTest also has a private static activate that loops over names, calling SdaMeasurement.activateAlgorithm on the EDT. The copies drift a little: SelectPanelTest uses its cached panel field, and the others fetch SelectAreaPanel.getSelectAreaPanel(). Since HostFixture already holds onEdt, named and settle, it is the natural home for both helpers as public statics.

In the fixture, setMode fetches the Select panel itself instead of taking it as a parameter, so callers without a panel field can use it. It still calls settle after switching modes. activate keeps its current behaviour and does not settle. The callers switch to HostFixture.setMode and HostFixture.activate, and their private copies go away. Their now-unused imports of JComboBox and SelectAreaPanel probably need pruning. The existing tests already cover the shared helper's behaviour.